Some default no-op callbacks in the message bubble and story viewer are named inconsistently. They are called things like MessageBubbleChatMessageAction or EmptyStoriesLoader, which hides that they do nothing or which composable they belong to. Readers should be able to tell a default's purpose and owner from its name alone.

MessageBubble already uses defaults named MessageBubbleNoOpStringPair, MessageBubbleNoOpAlbumItems and MessageBubbleNoOpAlbumAction. Its PDF, shared-contact and scroll callbacks break that pattern. They default to MessageBubbleChatMessageAction, MessageBubbleSharedContactAction and MessageBubbleIntAction, which read like real actions even though each object's invoke ignores its argument. StoryViewerDialog's onLoadViewers defaults to EmptyStoriesLoader. That name says nothing about the dialog or about viewers, yet the loader calls back with an empty viewer list. I'll rename these to MessageBubbleNoOpChatMessageAction, MessageBubbleNoOpSharedContactAction, MessageBubbleNoOpIntAction and StoryViewerDialogEmptyViewersLoader.

I'm keeping them as singleton objects rather than switching to inline lambdas, so the defaults stay stable single instances. The behavior doesn't change; this is purely a rename. Every reference has to follow the new names, including the declaring files and any other call sites, which I still need to search for. A compile is the real check. At most, a test could confirm that the viewers loader still calls back synchronously with an empty list.